The report-filling code in MWarrantyQR uses one local variable to pick which template cell to blank for each decision flag. Its name, `decisiontemp`, suggests it holds a decision value. It actually holds the column index of the cell that gets cleared. Please give it a name that says what it holds, so readers stop misreading these branches. Output must not change.

The method reuses one int for four ternaries. The first is `isCorrected() == true ? 15 : 18`, which feeds row7. Then come three on row10: `isTsgSupervisorDecision()` picks 1 or 4, `isCrdHeadDecision()` picks 8 or 11, and `isCsoHeadDecision()` picks 15 or 18. Each result goes to `getCell`, and that cell gets `setCellValue("")`. The first comment above already explains that the other cell of its pair keeps its template content. So the variable is really "the column we clear", but `decisiontemp` reads like a temporary decision or boolean. That invites people to think the cell receives the decision value. I'll rename it to `clearedColumn` at the declaration and at every reassignment and use.

I'm keeping the redundant `== true` comparisons and the single reused variable on purpose. I could split it into four locals or drop `== true`, but that widens a change meant only to improve naming and makes review harder. Behaviour is identical. The same columns on the same rows get the same empty string. I don't expect any existing test to need changes. If coverage exists, it should check for each flag value that the chosen index is blanked and its partner is left untouched. I should also confirm that no other reference to `decisiontemp` survives later in the method.